The command-building code in CmdManage is littered with `(int)` casts that do nothing. Almost every call that builds an `EndpointDataInfo` casts its endpoint argument to int, and so does the length written into the frame header. The values are already ints, or widen to int without help, so the casts only add noise and draw lint warnings about redundant casts. I want these casts gone so the request methods are easier to read and review. Nothing on the wire may change: every endpoint number, length field and payload must stay exactly as it is today.

Every request method in CmdManage builds an `EndpointDataInfo` with the endpoint as its first argument. That argument is always wrapped in `(int)`. The endpoint is sometimes a class constant such as `CMD_MACHINE_INFO`, `CMD_PUSH_CONFIG` or `CMD_AUTO_RELAY_SET`. Sometimes it is a parameter like `cmd`, a literal `14`, or an offset expression like `index+8` or `timer.getTimerId()+8`. The frame builder at the top also writes `(int)buffer.size()-3` into the length field. These casts change nothing at runtime as long as each expression is already int, or a smaller integral type that Java widens to int anyway. They are only noise.

The plan is to drop every such cast and touch nothing else. That means no change to the byte casts on the mode and type arguments, the `AppToMcu` calls, the null checks on `myApp.getNettyService()`, or the payload construction. The remaining `(byte)` casts on literals like `0x0A` and `1` are needed for the constructor's byte parameters, so they stay. I could also turn the CMD constants into an enum or add a helper that wraps the repeated null check. Both would reshape far more than the redundant casts, and the task asks only for cleanup with identical behaviour.

I have to confirm a cast is redundant before I remove it. The `set_alarm_number` signature declares `int cmd`, so that one is plainly safe. The CMD_* constants are probably declared as int, but I still need to check their declarations. If any were long, removing the cast would stop the code compiling. If any were narrower, it would still work, because the value widens to int. The same check applies to `buffer.size()` in `WriteBuffer`, to the `cmd` parameter of the alarm-number getter, to `index`, and to the return type of `getTimerId()`. Any of these being long would make the cast load-bearing.

A subtler case is overload resolution on the `EndpointDataInfo` constructors. The code uses both a three-argument form and a four-argument form with a byte array. If either also had an overload taking a short, long or Integer first parameter, dropping the cast could in principle select a different constructor. I need to look at the constructors in `EndpointDataInfo`. With only int-first overloads, an int argument resolves exactly as before.

Precedence matters in the frame builder. The old `(int)buffer.size()-3` casts `buffer.size()` and then subtracts, so `buffer.size()-3` computes the same value when `size()` returns int. In the timer methods, `(int) (index+8)` and `(int) (timer.getTimerId()+8)` wrap the whole sum in parentheses. Removing the cast and those parentheses leaves `index+8`, which is the same expression. The comment tying the +8 offset in `modifyTimer` to the getter stays accurate, because both still add 8. The same holds for the comments about alarm endpoints 2 to 8 and the socket and relay id offsets, since those values are untouched.

Since behaviour should be identical, the main check is that the project still compiles without new warnings and that the redundant-cast warnings in this class go away. A useful test would capture the `EndpointDataInfo` passed to `AppToMcu` for a few methods, such as `get_machine_info`, the timer getter with a known index, and `set_alarm_number`. It would assert that the endpoint equals the constant or the index plus 8, with mode and type unchanged. A second test would check that the header length from the frame builder is still `size()` minus 3. Those tests guard the wire format against any accidental change in this cleanup.